Withdrawing the report on a comment, or voting on one, does not update the comment row in a way we can rely on. After the server accepts a withdrawn report, the row should show the comment as not reported right away, with no reload of the list. Invalid comment data should also be sent to our crash reporting under its real name, not through an unclear helper. The comments screen should then show what the server actually holds.

Right now `CommentItem.bind` takes a nullable `RtServices` and a non-null `MultiTypeCallback`. When `commentData` or its `commentUser` is null, it records a Throwable through `b_2.a().c(...)`, whose name says nothing about its job. It shows a toast and returns, and the views keep their old state. The report state is drawn by `setUpReportUI`, which is private. When true, it sets the text to "Reported" and turns it red. So a response callback living outside the view, like the one handling a withdrawn report, has no way to redraw just that part of the row. Calling `bind` again would need the services and the host callback, which the callback does not hold. So I make `setUpReportUI` public and add a `@JvmStatic` `updateReportUI(item, reported)` on the companion. That lets callback classes call `CommentItem.updateReportUI(item, false)` and also set `commentData.isReported`, which has to become a `var`. Without that, a later rebind would bring the red label back.

Error logging switches to `FirebaseCrashlytics.getInstance().recordException` with the same message. I also make `rtServices` non-null, since the vote and report listeners are built with it. I make `callback` nullable, probably because some hosts have nothing to pass; every caller still needs a look. Tests should check three things. Invalid data records the exception and shows the toast while leaving the views untouched. `updateReportUI(item, false)` clears the reported look. Passing true still shows "Reported" in red.